When a React Native module route is opened, the route test only checks that the right bundle is loaded and that the bridge module is registered. It never checks that the page is told the app has come to the foreground and that the page has appeared. A test should pin down that both events reach the JS side, in that order, so the lifecycle signals cannot silently regress.

Today the test in RNModuleRouteTest gets the ReactContext from the root's ReactInstanceManager. It asserts that the loaded scripts equal the "carBundle" JS bundle file and that SCCRNControlBridgeModule is present. Nothing checks what gets sent to JS. A page that never receives its foreground or appear notification would still pass. Only this test file changes, so the events are probably already emitted. The gap is in coverage, not behaviour.

The context exposes getJSCalls(), which returns recorded calls as Object arrays. Element zero is the module and method name, and element one is an argument array whose first entry is the event name. I flatten each call into "name event" strings and compare the result to an exact ordered list: "RCTNativeAppEventEmitter.emit ToForegroundAction" followed by "RCTNativeAppEventEmitter.emit AppearAction". An exact list catches missing events, duplicates, reordering and stray extra JS calls. A contains-check would miss all of those but missing events. The test also needs an ArrayList import.